When tokens.yml, data.yml or messages.yml can't be read, for example because of a YAML syntax error, the plugin only prints a stack trace and carries on with empty configurations. Later saves can then overwrite the player's real file with empty data. A bad file should stop the plugin from enabling, so the file on disk stays untouched.

Right now the loader creates three fresh YamlConfiguration objects and loads tokens, data and messages inside one try block. An IOException or InvalidConfigurationException is caught and only passed to printStackTrace. If tokens.yml is malformed, all three configurations stay empty. Because the method returns normally, enable probably goes on to register commands and listeners. Anything that saves tokens or data, such as a player joining, can then write an empty configuration over the file that failed to parse, and the user's balances are lost.

I'll rethrow as an IllegalStateException that names getDataFolder() and wraps the cause. That way the enable fails and nothing runs afterwards to save. Loading each file in its own try block is the wrong fix, because the broken file would still be left empty and later saved over. I still need to check that the caller doesn't catch and swallow this exception. The test should write "data: [" into tokens.yml, enable a server, join a player, and assert the file bytes are unchanged.